Several Compose files import theme colours and shapes from ui.theme under lowercase aliases, such as Blue5 as blue5 and Rounded8dp as rounded8dp. Other files use the real names, so the same token appears under two spellings. Theme references should use the declared names everywhere, so they read consistently and are easy to search for.

In AutoRelatedReceipt, the theme values are brought in as blue5, white and rounded8dp through `import ... as` aliases. They are used for the outer Column background and for the inner card's background and clip shape. The aliases add no meaning; they only lowercase the names. Another file already imports Blue5, White and Blue1 by their real names and mixes them with aliased shapes. A reader ends up with two names for one token, and a search for Rounded8dp misses the aliased uses. The same cleanup is needed in the text recognition sheet, the archive reimbursement content and SearchActivity, and probably in other files that still alias.

I'll remove the aliases and switch each use to the capitalized name. I won't rename the theme declarations themselves, because the real names are already used directly elsewhere. One alias stays as it is: ReminderType as SettingType is a real rename, not a case change. Behaviour doesn't change. The check is that everything still compiles, with no leftover lowercase reference and no clash with a local variable of the same name.